The controller accessor for the logged-in user is called `getUser()`. In controllers and contexts that also handle clients, practitioners and other users, that name is ambiguous. It is being renamed to `getCurrentUser()` across the client UI so it reads unambiguously. This bulk payment detail panel still calls the old name and must follow the rename so it keeps compiling and behaving the same.

In this panel the controller's `getUser()` is used in two places. The first is the date picker's listener. There the selected date is checked with `OMSUtil.isTransactionDateValid`, passing the user, the backdate grace settings and the future-date flag for type 3. If the check fails, a warning is shown and the picker reverts to the date in `dateField`, unless that text cannot be parsed. The second is the construction of `tripComboBox`, where the user is passed along with `globalSettings`. The accessor is being renamed to `getCurrentUser()` on the controller side. The sibling dialogs and panels are switching over in the same way, so leaving these calls alone would break the build.

I considered keeping `getUser()` as a delegating alias. Doing so would keep the ambiguity alive, and other callers are already being moved. So I just point both calls here at `getCurrentUser()`. Nothing else in the panel changes: the arguments, the type-3 future-date flag and the revert behaviour stay the same. Any remaining callers of the old name elsewhere still need a look. A test only needs to confirm that the date validation and the trip combo still receive the logged-in user.